ScreenContentWrapper, the composable content lambda for the screen's text field, is written against opaque names. It implements ContentBlock, takes a kp2 composer, calls composer.P and composer.S, and returns ak7.a. That makes it hard to read and out of step with the sibling lambdas that are moving to standard Kotlin and Compose naming. The class should read in terms of the standard function-type, Composer and Unit APIs, and it should behave exactly as it does now.

Today invoke casts its first argument to kp2 and its second to an Integer change mask. It calls composer.P(changed & 1, (changed & 3) != 2). When that returns true, it builds the aligned and sized modifier and a FieldDecoration, then calls TextFieldRenderer.render. Otherwise it calls composer.S(). It always returns ak7.a. I want the class to implement Function2, cast to Composer, and call shouldExecute and skipToGroupEnd in place of P and S. It should return Unit.INSTANCE, so it matches SafetyLambda, ItemActionButton and ContentLambda3, which get the same treatment. I am choosing a straight rename over a wrapper or adapter around kp2, because the sibling classes rename in place and a wrapper would keep the opaque names alive.

Nothing about the logic changes. The mask test stays the same: a low-two-bits value of 2 gives false, and 0, 1 or 3 give true. The render arguments and their order also stay as they are. The inline comment names the old S() call, so I update it to skipToGroupEnd to keep it accurate. I need imports for kotlin.jvm.functions.Function2 and kotlin.Unit. Any callers that treat this as a ContentBlock probably need a look. A test should pin down that a mask of 2 skips rendering and calls skipToGroupEnd, that masks of 0, 1 and 3 render, and that invoke returns Unit.INSTANCE.